In the claim chat, a reply that the repository answers with null is dropped silently. The message is never marked failed and the user cannot tell it did not go out. A null answer should mark that message failed, the same way a thrown error does, and the chat should keep working.

Today onReplyChatDone opens with `payload ?: return`. A null payload from the repository therefore exits with no effect. Only the exception path runs ReplyChatError. That path, judging by the test expectations, emits a null eventUpdate and relies on mPosition to locate the message. The result is that a soft failure leaves the message looking pending indefinitely. I want the null branch to reuse the same error handling rather than write a second failure routine. It sets mPosition.value to the position that was passed in and calls ReplyChatError(this)(0, null). The deletion of the locally queued copy through idLocal must stay after that early return, so a message that failed is not lost from local storage.

The test signs in and joins. It sends a second message, then points mIdChatRoom at a room that is probably closed on the server, so the reply probably comes back null. It calls replyChat on mChatList[1] at position 1 and waits until isRequesting clears. It then checks that eventUpdate emitted null and that mPosition equals 1.